The Hilt fragment base classes call `bindings.ViewBindings` for their onAttach state check. That is a view-binding helper, not a precondition utility. The check should go through the standard Hilt precondition helper instead. That way the fragments stop depending on the local bindings package, which is being replaced by androidx view binding across the app.

Right now `Hilt_FilteredNumbersFragment` guards onAttach with `ViewBindings.checkState`, which comes from the local `bindings` package. The check fails when a stored `componentContext` wrapper resolves through `FragmentComponentManager.findActivity` to a different activity than the one being attached. The same pattern sits in the Numbers, Countries, Welcome and Messages fragments. Elsewhere the app is moving view lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That class has the same simple name but is unrelated, so keeping a local `ViewBindings` around just for `checkState` would be confusing and would block removing the package.

The natural home is `dagger.hilt.internal.Preconditions.checkState`. These classes already import Hilt internals, so I swap the import and the call and leave the condition and message text exactly as they are. I probably still need to check whether anything else uses `bindings.ViewBindings` before deleting it. A test should reattach the fragment to a different activity and assert it still fails with "onAttach called multiple times with different Context!".